The home tab fragment (HomeFragment2) still reaches its presenter through an old field name. The other fragments built on the shared toolbar/bindable base now use the base's data-binder field. The home tab needs to use that same field so it builds again. Login-state refreshes, the four click targets, first-time page binding and the refresh on resume must keep working exactly as before.

Right now HomeFragment2 reads `presenter` in four places, each cast to HomePresenter. The login listener checks it together with `viewDelegate` before calling refreshAfterLogin. The click listener forwards the view id to onItemClick. onViewCreated calls bindHomePage, and onResume calls refreshPage. HomeFragment3 and AppLockFabFragment already reach their binder through `dataBinder`. HomePresenter now implements plain DataBinder with no type parameters. So the base class probably exposes the binder only as `dataBinder`, and `presenter` either no longer exists or is no longer filled in. That is the whole problem: this fragment talks to a field the base class no longer maintains.

I could keep a `presenter` alias or a getter in this fragment. I'd rather not, because a second reference to the same object can drift out of sync with the base field. Pointing the four call sites at `dataBinder` matches the sibling fragments. The HomePresenter casts stay, since the field's type is the raw DataBinder. The null check in the login listener stays, on the new field, because login events can arrive before binding or after teardown. onViewCreated and onResume still have no null check; I'm keeping their behaviour as it is.

I still need to confirm that the base class really assigns a HomePresenter to `dataBinder` for this fragment. Otherwise the casts would throw. A test should check four things: bindHomePage runs on view creation, refreshPage runs on resume, a login change with no binder does nothing, and clicks on the four ids reach onItemClick.